The demo image cache opens a resource stream each time it loads an image that is missing from its memory cache, and it never closes that stream. Over a long session this leaks stream handles. Every stream opened for an image load should be closed, whether or not decoding succeeds.

When getImage misses the memory cache, it passes ResManager.getResourceAsStream(removeUnuseUrl(url)) straight into Image.createImage inline. Nothing holds a reference to that stream, so it is never closed. The catch block logs the failure and getImage returns null. On that failure path the stream is left open as well. On constrained devices, leaking one stream per uncached image can probably exhaust resources.

I'll keep the stream in a local variable declared before the try and close it in a finally block, so both the success path and the exception path release it. The stream may be null if the resource lookup fails before it returns, so the close has to be guarded by a null check. Any exception from close is swallowed so it cannot hide the result or the logged error. The memory-cache hit path opens nothing and stays as it is, and so do the logging and the null return on failure. A test should confirm the stream is closed both after a good decode and after a decode that throws.